This file pulls the JSON helpers getIntList, getObjectList and getString from the old biz.i20.campuzcore.data.parser package. Those helpers now belong with JsonEntityImporter, so the file should use them from there. That keeps the project compiling after the move and leaves one home for the JSON parsing helpers.

Right now the file imports getIntList, getObjectList and getString as top-level functions from biz.i20.campuzcore.data.parser. It also imports JsonEntityImporter from biz.i20.campuzcore.parser. The helpers are moving onto JsonEntityImporter, probably as members of an object or as extensions declared inside it, so the old package path will stop resolving. I am pointing the three imports at JsonEntityImporter.getIntList, JsonEntityImporter.getObjectList and JsonEntityImporter.getString. Importing them by name means every call site keeps its short, unqualified form and nothing else in this file has to change. The other option is to qualify each call as JsonEntityImporter.getString(...), which adds noise at every use.

This only works if JsonEntityImporter is a Kotlin object, not if the helpers sit in a companion, which would need JsonEntityImporter.Companion in the import path. Kotlin cannot import members of a plain class. That needs a look when I edit the importer. Other files that used the old package need the same update. Behaviour should not change, so a clean compile plus the existing parsing tests should be enough to confirm it.